The traceability view's label provider asks for its italic and italic-bold fonts using bare numbers for the SWT style bits, with a comment explaining what 2 and 1 mean. This is hard to read and easy to get wrong when edited. The style requests should say plainly which font styles they want, so the code documents itself.

Today getItalicAndBoldFont calls getStyledFont(2 | 1) and getItalicFont calls getStyledFont(2). The values are right, but only because of a comment mapping 2 to ITALIC and 1 to BOLD, and that comment covers only the first call. SWT already defines ITALIC and BOLD as named constants for exactly these bits. I'll import org.eclipse.swt.SWT and pass SWT.ITALIC | SWT.BOLD and SWT.ITALIC. The mapping comment then has nothing left to explain, so I'll cut it down to the note that the font is created on first use and then reused.

The lazy caching in italicAndBoldFont and italicFont stays as it is, and so does getStyledFont. Behaviour should be identical because the constants resolve to the same bits. Other literal style values elsewhere in the file would probably be worth a look for the same fix. A test, if any, would check that each returned font's FontData carries the expected style bits and that repeated calls return the same cached instance.